The country filter screen builds its database queries through a query-builder API under the package org.a.b, with single-letter methods and types such as f_2 and org.a.b.e.l. These calls are hard to read and tie the screen to that unclear package, while the rest of the app is moving to the named greenDAO API in org.greenrobot.greendao. The screen should compile against greenDAO and keep its current behaviour. That means the same wine-style filtering, the same popular-countries list, and the same alphabetical full list. It matters because this code can't be maintained or reviewed while its query calls are unreadable.

FilterSelectCountryActivity runs three kinds of query. When style ids, wine types or both are selected, it loads the matching wine styles from wineStyleDao so it can work out allowedCountryCodes. It also loads popularCountries, ordered by Wines_count and capped at 40, and allCountries, ordered by Name. Every call goes through letter-named methods. The problem is readability and the dependency on org.a.b, not a logic fault. The other classes that use these DAOs are being moved to org.greenrobot.greendao at the same time, so this screen has to follow or it won't build against the shared query types.

I map each call by its shape. The builder's a(condition, l[]) is a where with extra conditions, so it becomes where(..., WhereCondition[]). A property's a(collection) becomes in. The trailing a().c() becomes build().list(). For the popular list, b(Wines_count) is the descending order, so it becomes orderDesc, and a(40) becomes limit(40). The a(f_2[]) on Name becomes orderAsc with a Property array. I keep the explicit empty or one-element condition arrays rather than tidying them into plain varargs calls. That way the change stays mechanical and matches the other converted classes. The import of f_2 becomes org.greenrobot.greendao.Property, and the inline org.a.b.e.l references become the fully qualified WhereCondition.

On edge cases, the branch guards stay as they are. Each in() is only built from a list the guard has checked is non-empty, so no empty IN clause reaches the database. The comment about an empty result leaving allowedCountryCodes empty, which disables no country, still holds, because that logic is untouched. The English Collator sort that follows the queries also stays, so the final display order of the full list still comes from the collator, not only from the SQL ordering. I still need to check whether any other screen or helper in the project refers to org.a.b, because a leftover reference would break the build once the old package is gone.

A test should pin down four things. The popular tab holds at most 40 countries, in descending wines count. The all tab is ordered by name, with accented names placed as the collator sorts them. Selecting only styles, only types, or both gives the same allowed country set as before. Selecting nothing leaves every country enabled.